When the profile tab on the user collect feed is anything other than the collect tab, including unset, the collect list request does nothing and its callback is never called. Callers wait forever for a result. Any non-collect tab should report a failure through the callback, so loading ends in a defined state.

Right now `requestCollectList` only acts when `profileTab` equals `UserCollectFeedStore.ProfileTab.CollectTab`. In that case it builds `CollectListParams` from the open id, page size and cursor and passes the callback to `collectService.loadCollects`. For every other value, null included, it returns quietly, and the comment says so: no request, no callback. Whatever is waiting on `CollectCallback` (probably the pager's loading state) never gets a result and can stay stuck loading.

The smallest fix is an else branch that calls `callback.onFailure("Profile tab is not set")`. I could add a guard further up or throw, but the callback is already how callers learn about errors, so reporting through it keeps one error path. The message speaks of an unset tab, yet it also covers any other non-collect tab. I also need to update the comment so it stops saying the callback isn't called. A test should check that a null or different tab triggers `onFailure` exactly once and never calls `loadCollects`, and that the collect tab still delegates as before.